The music circle screens decide what to do with network replies by checking bare integers such as 4001, 4002, 4007, 4019 and 1018 in their handlers. The same values are also passed when the requests are sent. Nothing ties a reply code to its meaning or to the request that produced it, so the code is hard to read. A typo in one place would quietly break the match between request and reply. These magic numbers should be replaced by named codes from one shared place, with no change in what the screens do.

In AddMusicCircleActivity, the handler switches on msg.what. Cases 4001 and 4007 hide the progress indicator and try to show the server's message. Case 4002 hides progress and then switches on msg.arg1, where 1018 shows the message, finishes the screen and posts "refresh" with "cg" through mRxManager. Case 4019 reads the upload reply. The publish call passes 1018 twice to UserApi.postMethod. Only the comments explain what these numbers mean, and the request site and the reply handler must repeat the same literal by hand.

I plan to move every one of these literals to a named constant in a shared HandlerCode class: FAIL, UPLOAD_FILE_FAIL, SUCCESS, UPLOAD_FILE_SUCCESS_MORE and FORUMPUSH. Both the switch and the postMethod call will use those names. CircleInfoFragment gets the same treatment with GET_MUSIC_CIRCLE, ADD_FOCUS and APPRISE. I prefer a shared constants class to per-class private constants because the codes cross class boundaries: UserApi sends them and many screens receive them. One definition lets every caller agree. The constants have to be compile-time static final ints, or Java will not accept them as case labels. An enum would not work here because Message.what and arg1 are plain ints.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch stops firing without any error. Two names that resolve to the same value in one switch would cause a duplicate-label compile error. A test should check that each HandlerCode value matches the old number. The publish flow should still end by closing the screen and posting the refresh event. The other handlers that still use raw literals probably need the same pass.